The quick-remit fragments name their lifecycle methods after dialogs that never appear. In QuickAmountFragment, the methods called showOtpInputDialog, showPasswordDialog and showFingerprintPrompt actually bind views, wait until the view exists and then load session data. The same names mean different things in sibling fragments, so callers in other screens are very hard to follow. These methods should get names that say what they do, consistently across the fragments, with behaviour unchanged.

In QuickAmountFragment, onViewCreated calls showOtpInputDialog, which only runs findViewById on rootView to bind loadingView, the flag images and the rest. After that come setListeners and showVouchers. showPasswordDialog checks rootView and, while it is null, reposts itself through a Handler every 250 ms with no retry limit. Once the view exists it calls showFingerprintPrompt, which starts an AsyncTask that reads session data in the background and then calls showRate. No dialog or prompt is involved anywhere. Worse, the names are shuffled between files: in QuickOtherAmountFragment, showPasswordDialog binds views and showOtpInputDialog loads data, while in QuickPaymentFragment showFingerprintPrompt is the getter for the PaymentSetUp. I'll rename these by role: initViews, loadDataWhenViewReady, loadData, getPaymentSetUp, and showPaymentItems for the row rebuild. The same role keeps the same name in every fragment.

This is a pure rename. The polling, the 250 ms delay and the call order in onViewCreated stay as they are. initViews still has to run before setListeners because setListeners dereferences the views it binds. I'm not adding a retry cap or otherwise changing the polling, so a reviewer only has to check names. Every call site has to move with the rename: QuickRemitFragment.onResume, the recursive self-call inside the Runnable, the rF.showFingerprintPrompt() call in QuickPaymentFragment, and the paymentHolder getter uses in QuickOtherAmountFragment. There are probably other callers of the renamed public methods that still need checking. A test should confirm that loadDataWhenViewReady still defers until rootView is set and then loads exactly once, and that view binding still happens before listeners are attached.